When a SecondReadingUtils timer is stopped and then started again right away, the old worker can keep posting ticks. That shortens or corrupts the new countdown. A restart should give a clean, full-length countdown, and nothing from the stopped run should leak into it.

Right now `sendEnable` looks only at `timerType` and `recLen`. A worker that `stopRead` has already let go can still be inside its loop. After a quick restart it sees a valid `recLen` and keeps sending ticks. Those ticks interleave with the new worker's and count the new run down too fast. The fields are plain vars that two threads read and write, so writes from `stopRead`/`startRead` may not even be visible to the old worker.

The condition I want is "this worker is still the current one". I'll gate `sendEnable` on `thread === Thread.currentThread()`. I'll also mark `thread`, `recLen` and `timerType` `@Volatile` so the handoff is visible across threads. This is simpler and tighter than relying only on interrupts or on resetting `recLen`. Interrupting is probably what `stopRead` already tries, and a flag that `startRead` resets would race the same way.

The test should cover a single countdown. It should also cover a stop followed by an immediate restart of a 2-second read. The expected events are start, end, start, 1, end, and at least about two seconds should pass after the restart.